The same UI walk that puts the skill 重击 on the quick bar's second key is copied almost word for word into several tests: menu, 技能, 快捷, two taps on a cell, then back to the map. The copies have already drifted in what they wait for. There should be one shared way to do it that every test uses.

Today FightTest holds 327,433 to open the menu, waits for screen 61, taps 6113, and waits for SKILL_SCREEN with no net wait pending. It then taps 10168 and waits for control 6 to be visible, taps cell 1 twice, waits for QuickItemKey.quickKey[1] to be non-null, taps 10166, and waits for the UI to close. Two ItemsTest cases repeat this sequence. Their waits differ: one also waits on held.keys[1], another checks displayID == 1, and FightTest's copy only checks that the key is non-null. The FightTest wait is probably weak, because a leftover key could satisfy it before 2603 brings the skill's data.

I'll move the sequence into the harness as one method. It waits for displayID == 1, the strictest of the conditions. Each test then calls that one method, so it can't drift again. The held.keys[1] condition is specific to one test, so after the call ItemsTest asserts it with assertNotNull rather than keeping it in the shared wait. FightTest needs no new imports for this. The assertion that follows still checks that the first row of skillButtons is off screen.